HamburgerMenu, like several other classes in the app, refers to library classes by short, meaningless names: a Gson instance is typed as `f`, the support dialog as `d_2`, and the support view helper as `r`. The code is hard to read and review, and it is easy to misjudge what a call does. These references should use the real library class names throughout the project. Behaviour must not change: the menu's dialog, spinner handling and JSON handling should work exactly as they do now.

HamburgerMenu imports `android.support.v4.view.r`, `android.support.v7.app.d_2` and `com.google.a.f`. The `gson` field is an `f`. The menu dialog is built through `d_2.a_2` and obtained as a `d_2` from `builder.b()`. The spinner is only added to the layout when `r.z(spinner)` returns false. None of these names tells a reader that they are Gson, the AppCompat AlertDialog and its builder, and ViewCompat. The same pattern appears elsewhere. The fragments extend `k`, which should be Fragment, and use `al`, `am` and `p`, which should be DefaultItemAnimator, TaskStackBuilder and Volley's Response. ActivityLogItem uses `b_2`, `a_2` and `d_2` where joda DateTime, ArrayUtils and HashCodeBuilder belong. I will do all of them together so the project reads consistently.

I am limiting this to type names: imports, field and local types, and class-qualified static calls. Member names such as `a(true)`, `b()`, `z(...)` and the nested builder `a_2` stay as they are. Renaming those would touch far more call sites, and each one would need its own check. Mixing that work in would make this pass harder to verify. Every import has to agree with every use in the file, so the builder becomes `AlertDialog.a_2` rather than a half-renamed form. Each new import must also resolve to a class on the build path. I still need to check that against the dependency setup for each library.

A behavioural test is not really the point here. What matters is that the project compiles and nothing moves at runtime. The menu dialog should still open cancelable at full height with the orientation handling intact. The spinner should still be added only when `ViewCompat.z` says so, with the IllegalStateException still logged. Gson serialization through the field should produce the same output.